When a DeepSeek request succeeds but the response has no choices list or the first choice has null or empty content, neither the success nor the failure callback fires. Callers wait forever, for example with a loading state that never clears. Every response should end in exactly one of the two callbacks.

Right now the success path reads result.choices?.first()?.message?.content, defaults it to an empty string, and only acts if that is non-empty. An empty choices list makes first() throw, and the catch for Throwable turns that into failed(). A null choices list, or a null or empty content, just falls through the if. There is no else, so the caller gets no callback at all. The comment above the check even states that both callbacks are skipped in that case.

The smallest fix is an else branch on that outer if that calls failed.invoke(). I will also update the comment to say null or empty content now fails too. I am not changing first() to firstOrNull(), because the empty-list case already reaches failed() through the catch. The inner branch that calls failed when parsing content goes wrong stays as it is.

Tests should cover four responses: choices null, content null, content empty string, and an empty choices list. Each should call failed exactly once and never the success callback.